The router request class in com.netease.cloudmusic.core.router is now called RouterRequest, so callers that still import and build RouteRequest no longer compile. SessionStatusHolder's empty-state "open home" action needs to use the renamed class so it keeps routing to home/main.

Right now openHome in SessionStatusHolder imports com.netease.cloudmusic.core.router.RouteRequest and passes a new RouteRequest(context, RouterLinks.getUri(listOf("home/main"))) to KRouter.route. The class is being renamed to RouterRequest across the codebase, and other call sites such as LinkSpan, FaceAuthHandler and ProfileRechargeViewHolder move in the same way. I could add a typealias to keep the old name working, but that only hides the rename and leaves two names around. So I'll switch the import and the constructor call to RouterRequest directly.

This call site only uses the two-argument constructor, a context and a Uri, and calls nothing on the request. So it needs none of the method renames other callers need, like setMode/setType becoming from, or build/prepare becoming applyDefaults. The route target and the moment the call fires stay as they are. What to check is that the module compiles and that tapping the empty-state action still opens home/main.